The shared callback interface in com.ai.addxbase is called ResultCallback2. The name says nothing about what it does, and it reads like a numbered variant of some other callback. Anyone reading a signature such as getApDeviceListFromServer or updateLanguageToService has to open the interface to learn that it reports either a fail(code, message) or a success(value). The interface should get a name that describes its two outcomes. Every user should be updated to match: the camera view model, the language utilities and the language setting screen. Behaviour must not change, and the project must still compile.

ResultCallback2 is a generic interface with two methods. One is fail(int, String) and the other is success(T). In CameraViewModel it is the callback type for syncLocalApDeviceToServier and getApDeviceListFromServer, and for the two private subscribers, DeleteApDevicesSubscriber and SyncApDevicesSubscriber. getApDeviceList passes in an anonymous object whose success triggers a fetch from the server. LanguageUtils.updateLanguageToService also takes it, and LanguageUpdateCallback implements it. The only trouble is the name. The "2" tells a reader nothing, and ResultCallback3 sits right next to it in the imports, so readers tend to guess that the two are versions of each other.

I'll rename the interface itself to SuccessFailCallback and keep the package, the generic parameter and both method signatures as they are. A type alias or a deprecated subtype kept under the old name would spare the call sites, but it would leave two names for one concept. Every user I know of sits in code we own, so a clean rename is simpler. I'm not touching ResultCallback3 here. Whether it deserves a better name too is a separate question that needs a look at how it is used.

The interface file moves along with the declaration. In CameraViewModel I change the import and every parameter, constructor property and anonymous object type that refers to it. I do the same in LanguageUtils and in the language setting callback class. The method bodies and the threading stay exactly as they are. The doc note that getApDeviceListFromServer has no observeOn, so its callbacks run on an io thread, still holds. Because success and fail keep the same signatures, the existing overrides compile without any change. A project-wide search for ResultCallback2 still has to be run, including layouts, reflection strings and other modules, to be sure nothing is left behind.

No new tests are needed. A full build is the real check, since any missed type reference fails to compile. The existing tests around AP device sync and the language update should still pass. They pin down that success and fail are still delivered exactly as they were before.